The isRedeemed and hasSeenOffer values on a CRM BOGO offer can disagree with the offer's own offerRedeemed and displayOfferFlag data. For example, a redeemed offer may appear unredeemed after the object is restored from stored or serialized data. These two values should always match the flags they are based on.

Right now isRedeemed and hasSeenOffer are declared with initializers, so each gets its own backing field. That field copies offerRedeemed or displayOfferFlag once, when the constructor runs. The class is Serializable and is probably filled in by a serializer or JSON mapper that can create instances without running the constructor. In that case the copied fields stay at their default false, or at whatever the payload holds for them, while offerRedeemed and displayOfferFlag carry the real values. If either source property is mutable, the copy also goes stale after a change. Making both custom getters that read the source property removes the separate field and the snapshot, so the values cannot diverge.

Because these properties are declared in the class body, data class equality and copy are not affected. The serialized form does lose the two extra fields. I still need to check whether any stored data or code reads them by name. A test should restore an offer with offerRedeemed and displayOfferFlag set to true through the same deserialization path the app uses. It should then assert that isRedeemed and hasSeenOffer are both true.